Restoring an AttachmentList from a Parcel crashes with a NullPointerException when its deletedAt or deletedBy value was written as null, which probably happens for attachments that were never deleted. Such lists should restore cleanly, with empty strings for those two values, instead of crashing.

Right now `createFromParcel` reads every String with `readString()!!`. The existing comment says this throws whenever a null was written. From the comment I'm about to write, I take the third and fourth reads, which follow the first string and the int, to be deletedAt and deletedBy. Those are the values most likely to be absent for a live attachment. So one null there takes down the whole unparcel, probably when an Activity or Fragment restores state.

I could make those two fields nullable on the data class. That would ripple into every caller that reads them as plain Strings. Instead I keep the types non-null and fall back to `""` with `?:`, and I update the KDoc so it no longer claims every String must be non-null. The other String reads keep `!!`. The read order is unchanged, so the positions after these two stay aligned with the write side.

One edge case: after a round trip, null and an empty string look the same. Any code that tests "not deleted" by nullness on a freshly unparcelled object probably needs a look. A test should write nulls at those two positions, unparcel, and check that deletedAt and deletedBy come back as empty strings. It should also check that the fields after them still hold their original values.